Several test classes each carry their own hand-rolled code for tapping a row in a RecyclerView, and the copies differ. The video songs test taps an on-screen child by index, reads getX/getY, and does not wait for layout. Tapping a list row in tests should work one consistent, layout-aware way, shared across the suite.

Right now tapStartsTheWatchIntentAfterTheAd takes list.getChildAt(2). That is the third attached child view, not necessarily adapter position 2. It builds the touch point from getX/getY, which include translation. It dispatches ACTION_DOWN and ACTION_UP 20 ms apart without first checking that the list has finished laying out. The gallery and news tests have their own versions with a 50 ms gap and getLeft/getTop, and PicGridTest reaches into GalleryTest.tap. A pending layout or a scrolled list could make this test tap the wrong row or nothing at all.

I'm moving the gallery version into AppDriver as a public tap(RecyclerView, int). It waits until layout isn't requested and the layout manager can find the view at that adapter position, then taps its centre. Every caller switches to it, including this one with position 2. The SystemClock and MotionEvent imports then go unused here. The assertions stay the same: the started intent's data string is "vnd.youtube:vid003c" and StartAppAd.shownAds is 1.